The parameter names on the API helper interface mislead anyone reading or calling it. The workout and exercise collection lookups are labelled as taking a level id and a workout id, the last-updated check and audio workouts lookup as taking a user id, the audio exercise lookup as taking a user id and an "exercises" string, and the training-programs note says the id is called userId. Each should be named for the value it actually carries, so callers pass the right id without tracing the code behind it.

Today IApiHelper declares getWorkoutsCollection and getExercisesCollection, in both the plain and domain overloads, with levelId and workoutId. ApiHelper's plain overloads just forward with DOMAIN_WORKOUT_APP, and the domain overloads turn the int into a string for getWorkouts or getExercises. My understanding is that the value is the app id, like getLevelsCollection(int appId) right above them. Callers probably pass an app id already, but that still needs a check. getLastUpdated(String userId) and getAudioWorkouts(String userId) are the same kind of problem: the values are an app id and a category id. getAudioExercise(String userId, String exercises) really takes an audio workout id followed by a category id.

Java parameter names have no effect on behaviour or on overload resolution, so I am only renaming and leaving the types and order alone. That makes getAudioExercise the risky one. Because both parameters are Strings, the new names have to match the order of the arguments that already reach ObtenexGetAudioExercise, and the call sites should be checked to confirm they pass the audio workout id first. The javadoc on getTrainingPrograms points at the old userId name in the implementation. I will rewrite it to say appId goes to the training-programs endpoint as an int. The comment in ApiHelper that explains that int pass-through also needs updating.

The same names have to change in ApiHelper, in DataManager's forwarding methods, and probably in IDataManager. While I am doing this, I will also give meaningful names to DataManager's download-list methods and CacheHelper's RequestListener parameters. Since nothing changes at runtime, tests only need to pin down the delegation: the plain overloads call through with DOMAIN_WORKOUT_APP and the same id, and getTrainingPrograms passes its int through unchanged.